The alignment getter on CitiField is misspelled as getAlignmnet. That makes the API awkward to find and to call. Anyone reading the resize logic in CitiView stumbles over the typo. The accessor should be spelled getAlignment so callers use the natural name, with behaviour unchanged.

CitiField exposes its alignment bit set through getAlignmnet, which just returns the alignment field. CitiView calls it five times in the resize code. It calls it once to skip controls whose alignment is 0, which are controls not set in the config file. It then calls it once per bit: 1 shifts x by diffX, 2 shifts y by diffY, 4 widens by diffX, and 8 heightens by diffY, all applied to a copy from getInitialBounds. The only problem is the name. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for the same thing.

The rename must cover every caller. That means the five uses in CitiView, and I still need to search the project for any other reference to getAlignmnet, including reflection or config-driven lookups. The bitmask logic stays exactly as it is. A test can pin down that a field with alignment 5 and diffX of 100 gets both x and width increased by 100. It should also check that alignment 0 leaves the bounds untouched.